The LianaEffect constructor names its BoardScreen parameter "context0". That name is unclear, and it also sits awkwardly next to the "context" field it is assigned to. The parameter should get a clear, descriptive name so the constructor is easier to read. Behaviour must stay exactly the same.

Right now the LianaEffect constructor takes a BoardScreen called context0. It stores it in the public context field and uses it to look up the three liana texture regions from the atlas, "elements/liana1" through "elements/liana3". The trailing zero says nothing about what the parameter is. It only tells it apart from the field. Similar effect classes are being cleaned up the same way, with context0 becoming context and vague locals and fields getting meaningful names. I'm naming this one screen, since it is a BoardScreen. Naming it context would be an option, but then the assignment inside the constructor would need "this.context", and screen describes the type better anyway.

This is a pure rename. The field stays named context, and the atlas lookups and the stage timing of 0.2 s per stage are unchanged. Every use inside the constructor body has to switch to the new name, or it won't compile. No tests are needed beyond confirming that it builds and the textures still load.